The gift-count click handler still calls its null checks through an unclear short alias, `mh.Intrinsics` with a method `f`. Sibling click listeners are being moved onto the standard Kotlin runtime helpers, so this handler should use the same well-known null-check calls with unchanged behaviour. That keeps the listeners consistent and makes it obvious what each check does.

`GiftCountItemClickListener.onItemClick` first asserts that four things are non-null: the captured `RoomGiftCountAdapter`, the `PostGiftBuilder`, the passed adapter and the view. The labels it uses are "$this_apply", "this$0", "<anonymous parameter 0>" and "<anonymous parameter 1>". It does this through `mh.Intrinsics.f`, a name that says nothing about its purpose. The sibling listeners (gender picker, medal, member, gold product) are moving to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. I will switch this file's import and the four calls the same way. I am not adding a local wrapper or keeping the alias, because the standard call is already on the classpath and the siblings use it.

The labels stay exactly as they are, because they probably end up in exception messages. After the checks, the `getItemOrNull(position)` lookup and the early return on null are left alone. I still need to confirm that nothing else in the project depends on `mh.Intrinsics`. A test should click a valid position and an out-of-range position. The valid click should store the count and close the list. The out-of-range click should be ignored.